Rooms can now PK against each other, but the room service only handles the in-room PK's status messages. A cross-room invite, and the start, end or cancellation of a cross-room battle, never reach the room screen. So hosts cannot see or answer an invite, and nobody sees the battle. Those messages should reach the screen. Invites should stay out of the chat.

Right now the message handler parses each text message as a ChatEntity. It sends "rtc:battle:roomin:score" to the PK views as score and VIP events and consumes the message. It posts "rtc:battle:roomin:status" to the screen as an XEvent carrying an RtcBattleRoomInStatusMsg and then lets it fall through to the chat. Any other battle type, such as "rtc:battle:roomcross:invite" or "rtc:battle:roomcross:status", is not recognised by that status check at all. The activity already waits on those event types, and the status message now carries the room ids, names and avatars plus winRoomId, so one parse can serve both the in-room and cross-room cases.

I plan to widen the status branch to any type that starts with "rtc:battle:room", with a null check on the type first. The score type also matches that prefix, but it is handled and returned earlier, so it never reaches the new branch. I could list each type on its own, but the prefix covers future room battle types without more edits. Invites (types ending in ":invite") are host-only prompts, so I return true to keep them out of the chat. Start and end still fall through to the chat.

A test should check three things. An invite posts one XEvent and is consumed. A cross-room status posts and also reaches the chat. A score message still produces only the score events.